The composing overlay in the dubbing course practice screen drives its Lottie animations through calls with cryptic one- or two-letter names like ae, ag and ah. No one can tell from reading whether they start, stop or pause the animation. The calls should use the library's readable method names so the code is understandable and the start/stop behaviour can be checked.

Right now showComposing makes composingLayout visible and calls ae() on both composingLottie and composingLoadingLottie. hideComposing hides the layout and calls ag() then ah() on each view. onDestroy runs the same ag()/ah() pair before nulling both references. These names say nothing about what they do. Going by how they are used, ae starts the animation, ag cancels it and ah pauses it. The same pattern shows up in the upload fragment, the bell entrance activity, the chat fragment and the word detail screen, which are being renamed the same way. So I'll map ae to playAnimation, ag to cancelAnimation and ah to pauseAnimation on LottieAnimationView.

This is purely a rename, so I'm keeping the order and pairing of calls exactly as they are: cancel before pause, and both views handled the same way. I'm not wrapping them in a helper, because that would hide the direct library calls that the rest of the codebase is moving to. The null-safe calls stay null-safe, since onDestroy nulls the fields right after. The thing to verify is that it compiles and the overlay animation still starts on show and stops on hide and destroy.